On the comment screen, when the reply list reloads (for example after I post a reply) and the server no longer returns any hot replies, the old hot replies stay on screen. The hot section should match what the server returns, and be empty when it returns none.

In this reload callback of CommentPresenter, commentList is always cleared and refilled. hotList is cleared only inside the check that data2 is non-null and non-empty, and listener.notifyHot() is called only there too. The existing comment even says that an empty or null hot list leaves the previous hot replies in place. So when the server drops the hot section, stale entries stay. I'll clear hotList before the check, add data2 only when it has items, and call notifyHot() every time so the view redraws the empty state. The CommentActivity's notifyHot() is currently empty, so it also needs to call hotAdapter.notifyDataSetChanged(), or nothing will refresh.

A null data2 must still be handled, and the existing null check covers that. The test should load with one hot reply, then post a reply so the list reloads with datas2 empty, and assert that hot_rv ends up with no children.